The add-room confirm listener reaches into the add-room dialog through accessor names that no longer line up with what the dialog is meant to expose. The listener should use the dialog's agreed accessors for the password field and context, without changing anything users see.

Today the confirm handler reads the password field through AddRoomDialog.getPwEdit and takes its toast context from AddRoomDialog.getContext. The null check on toString never fires, so only an empty string is rejected, with the toast "密码不能为空", and spaces get through. When no listener is set, nothing happens and the text stays in place. Otherwise the handler calls onConfirm with the text, clears the field and dismisses the dialog. I want to keep all of that as it is and change only how the dialog's parts are reached.

The same cleanup is going on in the related callbacks and listeners, where obscure names such as JSON.a and the d.g.a imports give way to readable ones. So here I switch to a password-edit accessor and a context accessor named after the dialog rather than a bare getContext. That name probably sits too close to Dialog's own getContext to read clearly. AddRoomDialog still needs a look to confirm that these static accessors exist with matching signatures and that no other callers use the old names. A test should pin down the empty-input toast, the no-listener path leaving the text in place, and clear-then-dismiss after onConfirm.